The Help tab breaks when its screen goes through an ordinary lifecycle change. After a rotation the tab should come back and list its entries again. After a pause and resume it should hold exactly one listener for help-update broadcasts. It should drop that listener once the user leaves the tab, and pick it up again on return. Today these paths misbehave or crash, and nothing in the tests guards them.

The Help fragment, HelpActivity, gets its context only from a constructor that takes a Context. When the system re-creates it after a rotation it needs a no-argument constructor, which the class does not have. Its onResume also builds and registers a new UpdateHelpReceiver every time it runs, so each pause and resume adds another registration for Constants.UPDATE_HELP_ACTION. onDestroy always unregisters, even for a re-created instance that never resumed and so has nothing registered. My fix adds a no-argument constructor and takes the context from the host in onAttach. Registration happens only while updateHelpReceiver is null, and onDestroy unregisters only when it is set, then clears it. I am keeping the receiver alive until onDestroy rather than pairing it with onPause, because screens opened from Help need to broadcast back to it.

The tests in this file pin that down, using the test base's own controller and its receiver count. After recreate, the tab should reopen with three rows. After pause and resume there should be one receiver. Switching to the home tab should bring that to zero, and reopening Help should bring it back to one. The Show and Home tabs probably need the same treatment.